The class CounterScreenContent draws the suggestions card. Its header button shows the close icon and dismisses the card. The documentation, comments and local names still describe a "counter card" with a "settings" button. Anyone reading the class or changing its remembered click action is led to think they are dealing with a settings entry point, when they are really dealing with a dismiss action. The wording should match what the code renders and does, so the code is easier to follow and future edits around the remembered action are not guided by a false picture.

The composition builds a column with a header row that places a title on the start side and a round button on the end side. The button is a Surface with a circle shape and the surfaceVariant colour, and its content is SuggestionsCardLambdas.closeIcon. Its click handler comes from a replace group keyed -979728143. Inside that group a lambda is remembered and rebuilt only when the inputs change or when the slot still holds the empty marker. The code uses the haptic field and dismissedState, so the action almost certainly dismisses the card. Yet the class Javadoc calls this the counter card with a settings button, the header comment says "settings button", the replace-group comments speak of the "settings action", and the local variable is onSettingsClick. The labels simply disagree with the behaviour.

I will fix only the names and prose. The Javadoc becomes "suggestions card" with a "close" button. The header-row comment and the two replace-group comments become "close". onSettingsClick becomes onCloseClick, along with its single use in the clickable modifier passed to surface. I am keeping the class name CounterScreenContent, because renaming a public type reaches other files. That is worth a separate look, but it is not needed to remove the misleading wording here.

Nothing at runtime may shift. The group key, the startReplaceGroup and endGroup(false) pairing, the remember condition, the argument order and the flag values passed to surface all stay exactly as they are. The comment insists that the group start and end stay paired with no early return, and a pure rename keeps that intact. Renaming a local variable has no effect on the slot table.

Nearby code is getting the same treatment: a misnamed dialogOwner becomes scrollBehavior, and haptic locals called focusManager become haptic. I should keep my wording consistent with that. No new behaviour needs a test, but any existing test of the suggestions card should still show the close icon and still dismiss the card when the button is tapped.